The personal-info listeners call PersonalInfoActivity through one-letter static accessors such as a, d, q, r and s. A reader cannot tell which view is being updated or which object receives the age, height or weight. We want these calls to read as what they do, such as fetching the age view or the resume detail, so that the save logic can be read and reviewed. Behaviour must stay exactly the same.

SaveFieldListener handles three numeric fields by type. For type 1 it sets the age view to the bare input and stores it as age. For type 4 it shows the input with "cm", and for type 5 with "kg", while storing the bare number as height or weight. All of this goes through PersonalInfoActivity.a, which paints text with a colour, and through q, r, s and d, which return the age, height and weight views and the detail object. None of these names says what it does. I am renaming the accessors in PersonalInfoActivity to applyTextWithColor, getAgeView, getHeightView, getWeightView and getPersonalDetail, and updating every caller. I am not inlining the fields or changing the access pattern, because that would widen the change beyond naming.

The overloaded a is a trap. It has a (activity, int) form that AddressSelectListener uses to set the city, which becomes setCity, and a four-argument form that paints text. Each call site needs the right new name. The other callers also need updating, including DateConfirmListener (u and v become getWheelMain and getBirthdayView) and SubmitResumeListener. No logic changes: the suffixes, the stored bare values and dialog.cancel stay the same. It is probably enough that the project compiles and the existing flows still store and show the same strings.